When exchange targets fail to save after the user leaves the exchange targets screen, nothing tells them. The throbber just disappears, and the user believes the targets were kept. They should get a visible message asking them to try again.

Right now the requestFailed handler in ExchangeTargetsActivity only hides the throbber, and a comment marks the failure as silent. The save can run when the user is leaving, for example after pressing back and pausing. In that case the failure reply arrives when the screen may already be finishing or gone. Hiding a view then does nothing the user can see, and a dialog or an inline error tied to the activity would not show up either. A Toast made from the application context (app) outlives the activity, so I'll use that with the existing failed_to_save_try_again string and LENGTH_LONG. I'll also rewrite the comment so it says why a toast is used.

Hiding the throbber stays in place, so the screen still looks right if it is still open. I'm only changing the failure path; the success path is untouched.

For the test, I'll make the server refuse set_exchange_targets_config, enable the targets, press back, and pause. Then I'll wait for the request and assert that the latest toast text equals failed_to_save_try_again.